Firestore collection names, intent extra keys, date format patterns and tab titles are written as literal strings scattered across many activities, adapters, fragments and services. A typo in any copy silently breaks queries or extras. Keep each such value in one shared place, so every use agrees and renaming one takes a single edit.

Here, getRoom() clears roomList and then queries db.collection("rooms") filtered by clientUsername. The home fragment's unread-message snapshot listener spells out the same "rooms" literal, and the notification writes in the main activity and the instance-ID service repeat "notifications". If one copy drifts, that screen reads or writes a different, empty collection, and nothing fails at compile time. The project already has a Constants class, which holds locale, so I'll give it a ROOMS entry and point this query at it, importing Constants here. The same approach covers extra keys, date patterns and tab titles in the other files.

The constant's value has to stay exactly "rooms". Otherwise the query hits another collection and the message list comes back empty. Field names such as "clientUsername" stay inline for now. A test, or a quick check, should confirm that Constants.ROOMS equals "rooms" and that the room list still fills for the logged-in user.